The menu and fragment lambdas reference Unit through several different wrapper classes (album.core.Unit, album.runtime.Unit, album.lang.Unit, UnitValue), each with its own UnitResult field. These should all use the one standard Kotlin Unit so that values compare and interoperate consistently across the code base.

In HomeMenuAction, apply always returns a Unit, taken from album.core.Unit.UnitResult. Some sibling classes get their Unit from album.runtime.Unit, album.lang.Unit or UnitValue instead, while others use album.core.Unit as well. If those are truly separate types, a value returned by one lambda is not the same object as another's, and any caller that compares against kotlin.Unit.INSTANCE, or casts to it, probably misbehaves. I could pick one of the local wrappers and point everything at it. But the callers are Kotlin-style functional interfaces, so the real kotlin.Unit is the type the rest of the runtime most likely expects. The honest fix is to import kotlin.Unit and use Unit.INSTANCE.

The switch over index and its casts stay untouched. Only the import and the one assignment change in this file. The same swap is needed in every other lambda and coroutine class that still uses a wrapper, including the create2 and invokeSuspend paths. Once nothing references the wrapper classes, they can be considered for removal, though that needs a search first. A test should check that apply returns the same object as kotlin.Unit.INSTANCE for every index.